On the rank post list, following or unfollowing a poster goes through the user view model's relation flows and wraps them in separate start and error handler classes. The follow and unfollow should run through the post view model instead. Starting should show the loading dialog, and failures should go to the shared error handler.

Right now RankPostCollector takes owner.userViewModel. For mode 0 it calls followUser(uid), and for any other mode it calls the static UserViewModel.unfollowUser(vm, uid). It then chains onStart with a FlowCollectLambda and catch with an ErrorCatchLambda, and both get the mode. I want the action to go through owner.postViewModel. I'm treating its followUser and unfollowUser as calls that return a status, not a flow, which is why I wrap each one as flow { emit(...) } so the onStart/catch/collect chain keeps working. The other rank and top-student collectors are moving to the same flow { emit(...) } pattern. I'm also renaming the local to relationFlow, though a local called flow would not clash with the newly imported flow builder, as TopStudentLoader's val flow = flow { ... } shows.

Both modes only need the loading dialog, so onStart becomes owner.showLoading(). Errors go to ErrorHandler(owner, null, 22).handle(it, null). I still need to check that this handler code is the right one for this screen. The started guard stays as it is and is still set before collect. A test should cover three things. Mode 0 calls followUser and any other mode calls unfollowUser. The loading dialog appears before the call. An exception thrown by the call reaches the error handler and is not rethrown.